On the Ukraine form's second page, the connectivity check runs only once, when the activity is created. If the user connects later, for example through the settings dialog, tapping save still fails as offline. Saving should use the network state at the moment of the tap.

In onCreate, `check` is set from `Internetconnectioncheck.isNetworkAvaliable(getApplicationContext())`. Both Lodingdata and the save button's final else branch read that stored flag. The cause is that the save path never refreshes it. A user who opened the page offline stays blocked until the activity is recreated. The reverse also holds: a page opened online still tries to send after the connection drops. The same stale-flag pattern exists on the Oman, Turkey, Thailand, Georgia, Egypt and feedback pages, and the same fix is applied to them.

I won't refresh the flag globally or replace the field with a live getter everywhere. Lodingdata runs during onCreate right after the first check, so its value is current. I will re-read `check` at the top of the save branch, just before `if (check)`. The analytics event and save request that follow then see the tap-time state. The onCreate comment also has to change, because it currently says save relies on the stored value.

A test should open the page offline, enable the network, and tap save. The request should be sent and the offline path skipped.